The library search screen is out of step with the view model it depends on. The fragment still reads articles and a label from the view model, but the activity now fills search results and keeps the typed query elsewhere. Results should list what the search found, the typed query should be highlighted in them, and the empty-state message should appear only when a search really found nothing.

Right now LibrarySearchFragment builds its LibraryCardSearchAdapter from viewModel.getArticles() and highlights with viewModel.getLabel(). It makes the same calls in updateSearchResults and again when it checks, during view setup, whether to show the empty state. LibraryActivity clears viewModel.getSearchResults(), refills it from SearchHelper.search, and then calls searchFragment.updateSearchResults(). Because the fragment reads a different list, it shows the wrong data and decides the empty state from the wrong size. The fix is to read getSearchResults() for the adapter and for the empty checks, and getSearchQuery() for the highlights. I will not add a second copy of the list or change the activity to push articles in. The adapter holds the list reference, so clearing and refilling the same list that the activity fills keeps it in sync with notifyDataSetChanged().

The edge case is a search that returns nothing. The list then has size 0, so the no-results text has to show. I should also check that clearSearch still behaves correctly when the activity empties the list. A test should run a query, confirm that the adapter shows those results with the query highlighted, and confirm that an empty result shows the search_no_results text.